On the help screen, a short tap of the scroll-up or scroll-down key should nudge the text by a small fixed step. A long hold should scroll continuously and then stop cleanly on release. Today the release always adds the nudge, even after a long hold, because the screen never measures how long the key was held. Reopening the screen should also start from a clean state.

In `isConditionMet`, pressing key 1 or 2 sets `scrollDirection` and stores `scrollTimer = 0`. The elapsed time is then computed as `0L - scrollTimer`. Both values are constant zero, so `timeDown` is always 0 and no press ever counts as long. The release branch that uses `timeDown` probably treats every release as a short tap and applies the nudge of 5 after a long continuous scroll. That makes the text jump past where the user let go.

The fix is to stamp the press with `Screen.game.engine.lastTime` and compute `timeDown` as `Screen.game.engine.lastTime - scrollTimer`. Using the engine's frame time keeps this consistent with the rest of the screen's timing and avoids a separate clock call. I also reset `helpVisible` to 0 alongside `stage` and `scrollDirection` when the screen initialises, so leftover state doesn't carry into a reopened help screen. I'll update the comment to say the nudge applies only when the key was held under 500 ms, and I should confirm the release branch really compares against that figure. Tests should check three things: a press and release within 500 ms nudges by 5, a hold past 500 ms stops without the nudge, and both keys 1 and 2 behave the same way.